In the sudoku grid cell rendering, the local holding whether a cell's digit is a fixed clue is named `boolValue`, which says nothing about its meaning. The name should say what the flag means, so readers of the grid-drawing code can follow what is passed to `drawCell`.

Inside the per-cell loop, the code reads `plateau.data.get(index)`, casts it to Boolean, and stores it in a local called `boolValue`. That local is then passed as the fourth argument to `Composables.drawCell`, between `notes` and `isMarked`. The name only states the type. The neighbouring locals (`notes`, `isMarked`, `bordered`, `isSelected`) all describe their role, so this one stands out. I read the flag as marking a given (pre-filled) cell, so I am renaming it to `given`. It would be worth confirming that against the matching parameter of `drawCell`.

This is a pure rename inside one method. The read from `plateau.data`, the cast, and the argument order to `drawCell` all stay exactly as they are, so behaviour cannot change. I am deliberately not touching `plateau.data` itself or `drawCell`'s signature. That would widen the change beyond clarifying this local. The same kind of naming cleanup is happening in the path canvas, the trophy toggle lambda, the number pad and the daily screen text. No new test is needed. Existing grid rendering tests, if any, should still pass unchanged.